When a feed's item link includes an explicit port, such as a station sample served from a local port, the pager rebuilds the item's web link without that port. The page then fails to load or loads from the wrong address. Item links should keep their port.

In ItemPagerAdapter, the item's web address comes from if_url. The code appends the first feed's query parameters to the item's query and builds a new URL from the protocol, host and path. That constructor leaves out the port, so the URL falls back to the protocol's default port. Any link that names a port gets silently rewritten to the default one. I'll use the URL constructor that also takes if_url.getPort(). When the link has no port, getPort() returns -1, which the constructor treats as "use the default", so links without a port come out the same as before. The existing "?null" behaviour for links with no query is a separate matter, and I'm not touching it here.

StoryFragment has the same problem in its site prefix, which is built from getHost(). That needs to use getAuthority() so relative links keep the port. A test should serve the sample on a local port, tap a web story tile and check the URL the web view loads. The expected URL keeps the base address with its port, the item's path, and its query followed by the feed's parameters.